The coupon screen still calls the old foundation helpers BundleUtil and ResourceUtil, while the other fragments have moved to the consolidated foundation API. Bring the screen in line with the rest, so it builds and behaves against the current core library. The merchant-id argument and the two tab titles must work exactly as before.

MyCouponFragment reads the optional "merchantid" argument through BundleUtil.getInt, with -1 as the fallback. Its pager adapter takes the "claim center" and "claimed" tab titles from ResourceUtil.getResources2(). Neighbouring fragments such as MerchantLandingFragment already use Params for argument access and AppContext for resources. The coupon screen is probably one of the last callers keeping the old helper classes alive. I point the imports at AppContext and Params and swap the calls one for one. Params.getInt keeps the same bundle, key, default signature. AppContext.getResources2() should return the same Resources object. Other files in this pass move to AppContext.getString2, but I keep the getResources2().getString(...) form here so the behaviour stays identical, and I don't bundle in a second refactor.

The cases that matter are a null bundle and a bundle with no merchantid key. The branch that sets merchantId to -1 covers the first. For the second I still need to confirm that Params.getInt returns the -1 default rather than 0. I should also check that AppContext.getResources2 behaves the same as the old helper before the application context is ready. A test should pin down that merchantId is -1 when the key is absent and equals the passed value when it is present. It should also check that getPageTitle returns the expected localized strings for positions 0 and 1.